Revoking a token after the client's tokens have already been dropped currently fails, when it should simply succeed as a no-op with nothing held. Callers may revoke more than once or in any order, so a repeat revoke must answer success and not break.

In TokenRepository's revoke path, the code reads the token string only when accessToken is non-null. Right after that, it unconditionally rebuilds accessToken from this.accessToken's accessors. Once revokeClientTokens has cleared the state, a later revokeToken probably reaches that rebuild with a null accessToken and dereferences it. The fix is to move the rebuild inside the non-null branch. The null branch then only sets tokenString to null, and the rest of the method (clearing clientToken, building the auth string) runs as before. I'd rather do that than add an early return, because the request flow after it stays the same and the listener still gets its normal answer.

In the test, I'm extending revokingDropsTheTokens so that after revokeClientTokens and the hasRefreshToken check, it calls revokeToken with "access_token" again and expects exactly "requestSuccess". I'm renaming the test to say it answers with none held.